On a favorite video's detail screen, the "Related videos" heading does nothing when tapped. Users expect to open the full related list the way other category lists open. The comment count on the same screen also goes stale. After someone adds a comment to this video, the detail screen keeps the old number until it is reloaded, while other screens update. Tapping the heading should open all related videos in the main container, with back navigation returning to the detail. Whenever a comment is added to this video, the comments line should show the server's new total.

FavoriteDetailFragment builds its view in onCreateView. It wires the profile image and user name to open UserProfileActivity, then calls loadVideo. relatedTitle has no click listener, so the heading is inert even though relatedItems already holds the related list. The fragment is not registered on EventBusHolder's bus, so it never hears about comments. The video page is getting a CommentModel subscriber that stores getTotalComment through setQuality and reads the count back through getCommentCount. I want the detail screen to listen for the same event and update the same way.

For the heading, I'll reuse CategoryFragment2. I pass it a copy of relatedItems under "array", with "type" as "category" and "typeLayout" as "Landscape". I add it to R.id.frameLayout_main under the related_video string as both tag and back-stack name, so back returns here. I add rather than replace so this fragment's view and player are not torn down. I commit allowing state loss, like other quick navigations probably do.

For comments, I register in onCreateView and unregister in onDestroyView. That pairing matters because registering without unregistering leaks the fragment and makes a second onCreateView throw when it registers again. The handler ignores events when video is still null, since loadVideo may not have finished. It also ignores events whose getVideoId differs from this fragment's videoId. Otherwise it sets the total and rewrites commentText with the detail_comments string. I need to confirm that CommentModel is what the comment sheet posts and that Subscribe defaults to delivering on the main thread here.

A test should do three things. Post a CommentModel for this video and check that the text shows the new total. Post one for another video and check that nothing changes. Tap the heading and check that CategoryFragment2 appears with the related list.